The composable-singleton classes for the regulars screen, and several similar ones (instant-shop loading, grouped products, basket components, map lookup toolbar, text placeholders, favorites errors, single-card layout), refer to a three-argument function type named `kotlin.jvm.functions.n` and return `Unit.a`. Neither name is part of the Kotlin standard library's public Java API, so these classes do not build against it. They should use the library's real three-argument function interface and its real `Unit` singleton, so the module compiles. The lambdas' behaviour, composition keys and public getters must stay exactly as they are.

Right now `RegularsScreenComposables` holds several static lambdas: `loadingScreenLambda`, `spacerLambda`, `moreLoadingLambda` and `trailingSpacerLambda`, plus a few more. Each is built once through `p.b(key, false, ...)` with a fixed integer key, and the four named ones are anonymous classes typed `kotlin.jvm.functions.n`. Each bridge `invoke(Object, Object, Object)` casts its arguments to a lazy item scope, a composer and an int. The typed body then either draws content, such as `regularsLoadingScreen`, `otherProductsHeaderPreview`, `regularsMoreLoadingSection` or `Loading`, or calls `composer.N()`. Every path ends by returning `Unit.a`, and so does `addLoadingItem`.

The trouble is those two names. The Kotlin standard library's Java-facing API exposes the three-parameter lambda interface as `kotlin.jvm.functions.Function3` and the `Unit` object as `Unit.INSTANCE`. `n` and `a` match neither, so this file and its siblings can't resolve them against the real library. The shapes are clear, though. A bridge `invoke` takes three `Object`s, which is `Function3`. The file already imports `Function2`, which tells me the other arities are spelled with the standard names. `Unit.a` is used as the singleton return value everywhere, which is exactly what `Unit.INSTANCE` is.

The fix is to rename in place. Every declared type, anonymous-class type and getter return type that says `n` becomes `Function3`, and every `Unit.a` becomes `Unit.INSTANCE`. I considered adding a local alias or a small wrapper type named `n` to keep the call sites untouched. That would leave a private copy of a library type, and callers that pass these fields to Compose APIs expecting the real `Function3` would still be incompatible. So aliasing is worse than fixing the references. The other short names in these bodies, `p.b`, `t.j`, `t.l` and `composer.N`, are a separate question. I'm not touching them here, so the change stays a pure type-and-constant rename.

The edge cases come from keeping everything else identical. The keys passed to `p.b` (1396548476, -1618425546, -689265451, -682226047 and the rest) must not move, or composition identity changes. The `false` tracking flag also stays. The casts inside the bridges stay as they are, as does the explicit `(Function1) listContent` cast in the lambda near the end. Some lambdas in this file get only the `Unit` fix. Their declared types don't use `n`, so I leave those declarations alone. Where `p.b` is called, its parameter type probably has to accept `Function3`, and that still needs a look. `q0.e(LazyColumn, null, null, trailingSpacerLambda, 3, null)` in `addLoadingItem` also has to accept the retyped field.

The same substitution applies in the other singleton and layout files. `InstantShopLoadingScreenComposables`, `GroupedProductsComposableSingletons`, `BasketComponentSingletons`, `MapLookupToolbarSingletons` and `TextComposables` need their `import kotlin.jvm.functions.n` swapped for `Function3`, along with their lambda casts and getters. `FavoritesErrorScreenKt.errorRow` and `SingleCardLayoutKt.singleCardLayout` need their fully qualified references updated. In this file everything is fully qualified, so no import changes. Any remaining `Unit.a` or `.n` references elsewhere in the module should be searched for and handled the same way, so nothing is left half-migrated.

For verification, the main check is that the module compiles against the stock standard library. Beyond that, a test should confirm three things. Each getter, such as `getLoadingScreenLambda`, `getSpacerLambda` and `getMoreLoadingLambda`, returns the same static instance on repeated calls. Those instances are `Function3`. Invoking one in the skip branch returns `Unit.INSTANCE`. A composition test that renders the loading item through `addLoadingItem` would confirm the trailing spacer content still appears under the same key.